Generated GraphQL models expose their type through `getObjectType()` and traversal through `visit(...)`. Those names don't match the visitable-model contract that hand-written and query models implement. This keeps callers from handling every visitable model uniformly. Generated models such as friend lists should satisfy that shared contract.

Right now the generated friend-list model has a plain `getObjectType()` and a plain `visit(GraphQLModelVisitor)`. Neither is marked as overriding anything, so nothing at compile time ties them to `GraphQLVisitableModel`. Other models, such as the hand-written approximate-count model, implement `getModelObjectType()` and `accept(visitor)`, and the reviews query model implements `accept(visitor)`. That leaves two names for the same capability. The body already calls `visitModel` and relies on `afterVisitModel` running, yet the Javadoc still talks about `enterModel`/`exitModel`.

I'll rename these to `getModelObjectType()` and `accept()` with `@Override`, so the compiler enforces the contract, and fix the doc to use the real callback names. I'm renaming rather than adding delegating aliases, so the codebase doesn't keep two entry points. The traversal behavior itself stays as it is.

Every generated model needs the same edit, and existing callers of `visit`/`getObjectType` still need a look. A test should check that `afterVisitModel` fires even when `visitModel` returns false and no fields are visited.